When an agent logs out from the profile screen, the logout only looks complete: the app moves to the login screen, but a fresh start through the splash screen may not land on login again. The receive-email switch also needs to be visible for an agent before anyone can toggle it. A logout should end the session for good, and the profile test should prove that a restart lands on login.

The agent profile test currently changes the password, taps the receive-email switch through a click helper, and checks that an email device record appears. It then logs out and asserts that the next started activity is LoginManagerActivity. That only proves the logout button navigates. It does not show that the stored session was cleared. If whatever SplashActivity checks at startup still says the user is signed in, a restart would skip login. The click helper may also reach a switch that is not shown to the user, so a hidden switch could still pass the test.

I want the test to build a fresh SplashActivity after logout and assert that it also starts LoginManagerActivity. That checks the state the app reads on startup, not just the intent fired by the logout dialog. Before the click, I assert that profile_sw_receiverEmail is shown. I still need to look at what the splash reads to decide where to go and what the logout path clears. The fix probably belongs there, not in the test. Some of the other tests that change alongside this cover journey and login state, so I should make sure this logout does not leave agent flags or the current journey behind in a way that misleads the splash.